The MTN payment dialog's click listener still imports and calls the androidx NavController type and the kotlin Intrinsics null-check helper directly. Other click listeners in the payment and credit screens have moved off those library types onto the project's own navigation and runtime wrappers. This one should do the same, with both buttons behaving exactly as before. The leave button dismisses and goes to categories, and a navigation failure is only logged. The submit button dismisses and submits the payment. The aim is to keep dialog code consistent and independent of those direct library dependencies.

MtnDialogClickListener has one onClick that switches on an action number. Case 0 null-checks the captured alertDialog and mtnPaymentFragment, dismisses the dialog, builds an empty Bundle and gets a NavController from ErrorMapper.findNavController. It null-checks that controller against "<this>" and then navigates inside a try, so a failure is logged by CrashLogger instead of crashing. The default case runs the same two parameter checks, dismisses, and calls submitPayment. The only coupling to outside libraries is the androidx NavController type for the local variable and kotlin's Intrinsics.checkNotNullParameter.

I move the local to AppNavController and the checks to KtRuntime.checkParameterNotNull. I keep the same message strings ("$alertDialog", "this$0", "<this>") so any failure reads the same. Sibling listeners use different helpers under different packages, and some route navigate through a NavigationHelper. Here I keep the existing try/catch navigation call as it is and change only the types and the check calls. ErrorMapper.findNavController has to return AppNavController now, or something assignable to it. I still need to confirm that, along with the fact that the navigate call inside the try still resolves on the new type.

A test should cover both branches. For 0, the dialog is dismissed before navigation. Navigation gets an empty bundle. A thrown navigation error is logged and does not propagate. For any other action, the dialog is dismissed and submitPayment is called once. A null fragment should still fail with the "this$0" parameter message.